The player screen can show playback state, but the view model offers no way to drive playback. Starting the live stream, stopping it, playing an archive item from the list, toggling play and pause, and seeking on the bar all need an entry point the UI can call. These calls must be safe even before the media controller has connected. There is a second problem: the live indicator checks for an empty media id. The live item the playback service provides does not use an empty id, so live mode is never detected. Live state has to be recognised correctly and the controls have to work.

Today the view model works out its PlaybackState from the controller's current media entry. It treats the stream as live only when the media id equals the empty string. The playback service's live item carries the "velmerex-live" id, so isLive is always false for it. The Stop live button and the mode-based UI therefore never see a live state. I'll compare against "velmerex-live" instead. The service probably defines that id itself, so reusing its constant would be better than a second literal if one is reachable.

The view model already has runWhenReady. It queues a callback in pendingActions until the connection runnable hands over the controller and drains the queue. Every new action goes through it, so a tap made before connection is replayed, not lost. Each action is a small lambda. startLive asks PlaybackService.prepareLiveStream to set up the item and then plays. stop calls stop and then clearMediaItems, so the entry disappears and the mode returns to None rather than lingering. playArchive builds a MediaItem with a LocalConfiguration from the parsed url and the title as metadata, then prepares and plays. seekTo passes the value straight through, which suits the seek bar's bound method reference.

togglePlayPause needs the most care. It decides from the view model's own state, not the controller's play-when-ready flag, so it matches what the button label shows. If isPlaying or isReconnecting is set, it pauses. Otherwise it restarts as needed: prepare when the player state is 1 (idle, for example after an error) and seekToDefaultPosition when it is 4 (ended), then play. Without those steps, play after a failure or after an archive ends would do nothing.

Tests should confirm several things. The "velmerex-live" id yields Live mode and any other id does not. Actions issued before connection run in order once it connects. stop leaves no media items. Toggling from idle prepares first, and toggling from ended seeks to the default position. While reconnecting, toggling pauses.